Our hand-written view binding classes look up their child views through an in-house recursive view finder, not the standard AndroidX view-binding lookup. We want every binding class to use the standard lookup, so the bindings act like stock view binding and one fewer custom helper has to be kept in step.

Today the bind method in CetExerciseListeningTrainingReportResultPanelBinding resolves currentListenWordCountView, timeView and totalWordCountView by calling ViewFinder2.findViewByIdRecursive on the supplied root. It breaks out of the missingId block as soon as one comes back null. The same pattern appears in many other binding classes: the moment items, the mkds split layouts, the course label and the collection title. So I want to make the switch everywhere at once rather than leave a mix of lookups. ViewBindings.findChildViewById fills the same role, returning a typed view or null, so the call sites change and nothing else does. The null checks and the missingId flow stay as they are.

The edge case I care about is whether the two lookups agree on what they find. They must match on the root itself, on nested children and on ids that are missing. I haven't confirmed that findViewByIdRecursive behaves exactly like findChildViewById, so that still needs a check. A test should bind a layout that has all three ids and get non-null fields. It should then bind a layout missing one id and still reach the missing-id path. Once no caller is left, ViewFinder2 can probably be removed.